Adding a CMYK JPEG to a document does not work properly today. This applies to files written the Adobe way, which store CMYK inverted, and especially to ones that also carry a JFIF marker. Such a file either fails during image import or comes out in the wrong colours on the page. Images like this are common from print and photo tools, so users need them to embed and render the same way they look in other viewers. A pure red CMYK JPEG should come out red.

When an image is added, AnnotFilter first asks the ImageIO reader for the image metadata to work out the resolution. For a JPEG it then keeps the original bytes under DCT_DECODE. It picks DeviceGray, DeviceCMYK or DeviceRGB from the band count of getRawImageType(0), and falls back to 3 bands when that is null. A CMYK JPEG breaks this in two places. With a JFIF marker present, the JDK refuses to read the metadata and getImageMetadata throws an IIOException, so the whole import fails. For CMYK the raw type is probably null, so the image is tagged DeviceRGB even though it has four components. There is also a third problem. Adobe's CMYK JPEGs store their components inverted. Even when the colour space is correctly set to DeviceCMYK, the page would show the inverse of the intended colours.

My fix keeps the passthrough, because decoding and re-encoding would lose the point of embedding the JPEG as is. I catch the IIOException around the metadata read and hand getResolution a null. The intent is that it falls back to 72 dpi, but I still need to confirm that getResolution treats null that way. For the band count I take the first ImageTypeSpecifier from getImageTypes(0). As I understand it, the JDK lists those types starting from the frame header's own component layout, so it reports 4 bands for CMYK where getRawImageType gives nothing. When there are 4 bands and JpegHeaderParser.getColorTransform finds an Adobe marker (a non-negative result), I add a Decode array that alternates 1 and 0 across the eight entries. That flips each of the four components back without touching the data. CMYK without an Adobe marker keeps the plain decode.

The test has to build an awkward file on purpose. The JDK writer takes a bare four-band byte Raster filled with (255, 0, 0, 255), which in inverted CMYK means no cyan, full magenta, full yellow and no black, so red. The writer output is taken as ISO-8859-1 text. A JFIF APP0 segment and an Adobe APP14 segment are then spliced in right after the two-byte SOI. That gives exactly the case where metadata reading fails and the inversion applies.

The CMYK file is added after the text file, so the page count rises from 7 to 8 and the new image sits on page index 7. The test renders that page and checks that the pixel at (30, 20) is red within a tolerance of 80. Without the Decode array the colour would come out inverted and fail. If the band detection were wrong, the image would be tagged as RGB and also fail.